The session handler's singleton accessors can hand out more than one instance when several threads first call them at once. Removing a reservation checks for the key and then removes it in two steps, so concurrent removals can both report success. Access needs to be correct under concurrency.

Both getInstance overloads do a lazy null check on sessionHandler and then construct the object. Two threads can both see null and each build its own ParlayXSessionHandler, and one of them ends up holding an orphan. The protIDin overload also overwrites the protocol ID on each call, and that write races in the same way. I'm making both static methods synchronized so they share the class lock. That closes the race with the least disruption. Double-checked locking or an eager holder would also work, but the overload that writes protIDin needs a lock anyway.

removeReservation calls containsKey and then remove, so two callers can both pass the check. Using the return value of remove avoids the gap, but only if activeReservations is a concurrent or otherwise synchronized map. I still need to check that. I keep the NullPointerException catch, since a ConcurrentHashMap throws on null keys. A test should confirm that concurrent first calls produce exactly one instance and that only one of two competing removals returns true.